The blur filter and its sibling filters still reach uniforms and textures in a Java-flavoured style: factory holder objects, explicit getters and setValue calls. The uniform and texture APIs now expose Kotlin properties and a direct create entry point. The filters should be brought in line with that so they compile against the current API and read consistently.

Right now GaussianBlurFilter builds its two offset uniforms through Uniform1f.factory.create. In prepare it reads the source size with getWidth()/getHeight() and pushes values with setValue. The horizontal branch sets the width offset to texelSize / width and zeroes the height offset, and the vertical branch does the reverse. The sibling filters, such as PhotoEnhanceFilter and RadialBlurFilter, and AdjustPipeline are moving to Uniform1f.create, value assignment and the width/height properties. Keeping the old forms here would leave this filter out of step with them, and it would probably stop compiling once the factory holder and setters are gone.

The change is mechanical. I call Uniform1f.create directly, read source.width and source.height, and assign .value. The computed offsets and the direction branching stay exactly as they are, and so does the comment warning that a zero width or height makes the offset infinite. I am not adding a guard, because that would be a behaviour change and is out of scope. Other callers of the factory or setValue still need a look. A test should check that HORIZONTAL produces texelSize / width with zero height, and VERTICAL the mirror.